The success dialog shown after verification completes itself 2000 ms after it is created, even if the user has left the screen or the dialog is being recreated. That can send the completion event while the dialog is not visible, or after a recreation, and dismiss a fragment that is not in a usable state. The auto-complete should happen only while the dialog is actually on screen, and should restart when the dialog returns.

Right now LnDialogFragment's onCreate sets the frame style and then posts an anonymous Runnable on a new Handler with a 2000 ms delay. That Runnable sends STBusLNComplete(0) through mActivity.getFragmentBus() and calls dismiss(). Nothing ever cancels it. So if the dialog is paused or backgrounded, the event still fires and dismiss() is still called. Each time onCreate runs, for example after recreation, another timer is added, and the older one may still be pending. The class comment even admits that every creation starts its own timer.

I'll keep one Handler and one Runnable as fields, post the Runnable in onResume and remove it in onPause. The completion then only fires after two uninterrupted seconds of being resumed, and a return from the background starts the wait again. I'll also update the class comment to say this. A test should check two things: pausing before 2000 ms stops both the bus event and the dismiss, and a resume then a 2000 ms wait sends STBusLNComplete(0) exactly once.